The engine should reach the JS8 main screen through the shared fragment registry's controller only while that screen is shown. When the user navigates away (for example to the monitor tab), the registry should be cleared. Otherwise the engine keeps pointing at a destroyed screen.

Today the cleanup observer imports FragmentRegistry from app.registry and clears a field called current when the owner's lifecycle is destroyed. The screen itself writes to FragmentRegistry.controller in app.state. So the observer checks and nulls a different field than the one the screen sets. Js8MainFragment then does its own cleanup in onDestroyView, nulling controller and cqBlocker together. I want one place that owns the controller's teardown. So I am pointing the observer at app.state's registry and at the controller field, and registering it on the viewLifecycleOwner right after assigning bandHistory. That way it fires when the view is destroyed, not when the fragment is.

The identity check stays. A newer screen that has already set its own controller is then not wiped by an older view's late destroy. onDestroyView keeps clearing cqBlocker, guarded by identity against callHistory, and Api mainController. The test should assert that the registry holds bandHistory while shown and is null after switching to monitorFragment.